Subclasses of NodeProviderCompat return nodes through a project-specific NodeInfoWrapper type. That makes them incompatible with code written against AndroidX's AccessibilityNodeInfoCompat. Providers should be able to build and return standard AndroidX compat nodes directly, with no detour through a local wrapper.

Right now NodeProviderCompat's createNodeInfo and findFocus both return NodeInfoWrapper and default to null. NodeProviderWrapper calls them from the platform's createAccessibilityNodeInfo and findFocus, passes null through as null, and otherwise hands the platform the wrapper's info field. The local wrapper is the problem. Anyone who has an AccessibilityNodeInfoCompat, which is what AndroidX helpers produce, has to convert it first. I'll change both return types to androidx.core's AccessibilityNodeInfoCompat. On the platform side, node.info becomes node.unwrap(), which returns the underlying AccessibilityNodeInfo. I'll keep the null check exactly as it is, because a null compat node must still reach the platform as null.

This breaks the signature, so every subclass that overrides these two methods has to switch types, and I still need to check the other callers. Anything that still uses NodeInfoWrapper probably needs migrating or removing. A test should pin three things for both methods: the base class still returns null, a null node gives null from the platform methods, and a non-null compat node yields exactly the AccessibilityNodeInfo it wraps.